The config builder still builds its default "direct" (freedom) and "block" (blackhole) outbound entries as the project's own map wrapper. The rest of the codebase is moving to kotlinx.serialization's JSON object type. These outbounds should be standard JSON objects, so they match the other elements and serialize the same way.

Right now the lambda in ConfigBuilderFunction fills two LinkedHashMaps with "tag" and "protocol" entries made through JsonNodes.of. It wraps each one in a MapWrapper before adding it to outbounds. Other places are switching to kotlinx.serialization's JsonObject and JsonElement, including JsonTreeMapWriter, the account and engine error parsers, and MapWrapperSerializer. So a MapWrapper left in this list would be the odd one out. Code that now checks for JsonObject with instanceof probably would not recognize it, and it would not go through the same serializer path.

The fix is small. I wrap each map in JsonObject and add the kotlinx JsonObject import. The keys, values and order stay the same, and the LinkedHashMap keeps insertion order. One thing I still need to check is that the values JsonNodes.of returns are JsonElement instances, since JsonObject expects a map of String to JsonElement. I also need to check that the outbounds list accepts JsonObject. A test should build the config and assert two outbounds, "direct"/"freedom" then "block"/"blackhole", as JsonObject, and that their serialized JSON is unchanged.